The theme's language does not always match the app-language setting. Arabic is the stored default, but when the process locale is English, as it may be on an English device or under the test runner, the app starts with English names and a left-to-right layout. The theme should always use the stored app language. With Arabic stored, the tabs should run right to left and names should be Arabic, including the title that "watch now" passes to the player. Switching to English in Settings should then change the direction and the names.

Right now ContentHost picks the theme language from LocalConfiguration.current.locales[0]. If that locale's language equals AppLanguage.English.language it uses English, and for any other locale it uses Arabic. This only works if something has already applied the setting to the locale. When the process locale is English and nothing has changed it, the stored Arabic default is ignored, and AlmanasaTheme gets English. That probably decides both the layout direction and which localized name the screens pick.

I want the setting itself to be the source. ContentHost already receives the MainActivity controller, which exposes settingsUseCases, and getFullSettings() returns the appLanguage. I'll read it with runBlocking inside remember. The value is then ready before the first frame, with no English-then-Arabic flicker, and the read happens once rather than on every recomposition. Collecting it as state would let the theme react to changes live, but the new comment I'm adding says choosing a language in Settings restarts the activity, so a one-time read is enough. I still need to confirm that the settings screen really triggers that restart. runBlocking and kotlinx.coroutines.flow.first are already imported in this file. Once the locale read is gone, the LocalConfiguration and AppLanguage imports are unused and should go, and the doc comment should say the language comes from the setting.

The settings test should pin this down on a fresh signed-in start with the default setting. It should check that the VOD tab sits to the right of the Settings tab. It should also check that opening m1's details and pressing watch now puts the Arabic title in the player intent's "video_title" extra. After switching to English, the test should check the reversed direction and the English names.